Expanding a collapsed group of sayings in the back-user list leaves the list wrong. The old "load more" footer row stays visible, or the wrong rows refresh, and the new sayings are not animated in place. Expanding should insert the new sayings at the footer's position. When none remain, the footer should disappear. When more remain, it should show the updated count.

After inserting allSayings into mData at position, the current code calls notifyItemRangeChanged(position, position + allSayings.size()). That call misuses the API, because the second argument is an item count, not an end index. It also ignores the header rows that BaseQuickAdapter places before mData, so the adapter positions are off by getHeaderLayoutCount(). Worst, it reports a change where rows were actually inserted, and in the branch where no more sayings remain it reports nothing for the footer row that went away. RecyclerView's view of the data therefore drifts from mData. The same problems apply in the branch where more remain, with its "+ 1".

I'll send structural notifications at header-offset positions instead. In the exhausted branch, position appears to be where the footer sat. I notify that single row as removed and then notify allSayings.size() rows inserted at the same offset. In the branch with more remaining, the footer stays and only its overPlusNum changes, so I notify the insertion and then an item change for the footer, which now sits right after the new sayings. I still need to check that the footer was removed from mData in the first branch, because the remove notification depends on it. A test should expand a group with and without remaining sayings while a header is present, and assert the resulting adapter rows and that the footer is gone or shows the new count.